Every Robolectric test that opens MainActivity needs real TabHost behaviour, not Robolectric's default shadow, which leaves the tab widget empty. Today each test class has to declare this itself and depends on StartTest for it. It should instead apply once, project-wide, so new test classes get it without extra setup.

At present the two TabHost shadows, RealTabHost and RealTabSpec, live as nested classes inside StartTest. StartTest, ContentTest and MineTest each carry an @Config(shadows = {...}) annotation naming them. So ContentTest imports StartTest only to reach these shadows. Any new test class that touches MainActivity's tabs will silently see an empty tab widget unless someone remembers to copy the annotation. I move both shadow classes into AppTestBase, which every test already extends and which runs with RobolectricTestRunner. I register them in robolectric.properties instead of using @Config, so the configuration is global.

I considered putting @Config on AppTestBase. I prefer the properties file because it keeps shadow setup in one place and leaves per-class @Config free for other uses. Probably it is worth checking whether Robolectric merges @Config from a superclass at all. The properties entry must use the fully qualified nested names, with the $ separator. In ContentTest I drop the @Config annotation and the StartTest and Config imports, and I do the same in MineTest and StartTest. A test should confirm that MainActivity's tab widget is populated without any per-class annotation. The existing ContentTest and MineTest navigation already exercise this.